Text drawn with drawTextCenteredXY is not centred vertically. It starts at the requested centre y and hangs below it, so it sits half a line too low. Rotation still turns about the middle of the drawn text, not about the point the caller asked for. Callers expect the text's middle to land exactly on (centerX, centerY), and rotated labels to pivot there. Please fix the vertical placement so that centred text, rotated or not, is centred on the given point, and cover it with a test.

In FontRenderer, the method measures width w and height h. It passes centerX - w/2 as x, which is correct, but it passes centerY unchanged as y. The pipeline treats y as the top of the text, so the whole block starts at the centre and sits h/2 too low. The rotation origin is centerY + h/2. That is the middle of the misplaced text, so rotation looks consistent, but the pivot is not where the caller asked.

I could keep drawing at centerY and just move the origin back to centerY, but then the text would swing around its top edge. The right fix is to place the top at centerY - h/2 and rotate about (centerX, centerY). Then both the layout and the pivot agree with the requested centre. x already has that form, so both axes read the same way. Only the y handling changes. I should probably check callers that may have shifted their input to make up for the old offset.

For the test, I can't call addFont, because it can't build its atlas paths in the test environment. Instead I put a FontAtlas into the private fonts map by reflection and swap the pipeline field for a subclass that overrides only drawWithOrigin. Measurement still runs through the real pipeline. With size 32 the line height should be 40. Centring at y 100 with a 90° rotation should then give a top of 80 and an originY of 100, and the test asserts both values.